The user-data sync and the theme sync each repeat the same steps: fetch a hub URL, stop if the task was interrupted, and store the answer's "tables" for the event when it is a JSON object. That should live in one shared place, so the two tasks cannot drift apart and later sync tasks can reuse it.

Today UserSync and ThemeSync each call SyncTaskHelper.getJson, check interrupt.get() and throw InterruptedException if it is set. When the result is a JSONObject, they pass its optJSONObject("tables") to SyncTaskHelper.replaceTables. Only after that comes the task-specific part: a debug log, and for the theme a "themeUpdated" broadcast. SyncTaskHelper already holds the shared sync steps, so I add one static helper there. It takes the event oid, the URL and the AtomicBoolean, does all three steps, and returns whether the answer was a JSON object. The callers keep their extra work inside the true branch and no longer import JSONObject.

The order has to stay the same as now. The interrupt check comes after the request and before any write. A JSONArray or null answer returns false without touching the tables. A missing "tables" key still passes null to replaceTables, as it does now. A test should cover three cases: an interrupt set during the fetch throws and stores nothing, an object answer replaces the tables and returns true, and an array answer returns false.